The comments in the live-TV and config code have grown long. They restate what the code already says, such as multi-line Javadoc for the parser's channel matching and narrating comments on simple methods. The wanted outcome is short one-line comments that keep only the non-obvious facts, so the code is quicker to read and the comments stay accurate.

LiveParser opens with a class comment saying it reads a live's channel list (M3U) into groups and its XMLTV guide into EPG and logos. apply carries a five-line Javadoc explaining the matching. Each XMLTV channel is matched to a live channel by tvg-id, tvg-name or name, and the first channel keeps a name. A channel matched other than by tvg-id takes the XMLTV id as its tvg-id. Then every channel gets the EPG and logo of its tvg-id. Most of that repeats what the method body shows. The parts worth keeping are the match order, that the first match wins, and the id adoption. I am shortening both comments to single lines that keep those three rules.

Neighbouring classes get the same trim so the style stays consistent. That covers LiveActivity, LivePresenter, Tv, Live and SiteConfig, including SiteConfig.load's "file:/" and save note. Comments that only narrate, like the one on setLive, go entirely. No code changes, so behaviour stays the same and no test is needed beyond the build still compiling.